Network calls in the account-cancel screen, as in several others, pick their background and main-thread schedulers from an assortment of local wrapper classes that differ from screen to screen. We want every screen to use the standard RxJava and RxAndroid schedulers, so threading behaves the same everywhere and is easy to read.

Today the verify-code request in AccountCancelActivity subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(), both taken from the rxschedulers and rxandroid packages. Other screens do the same job through differently named wrappers: IoScheduler.IO, RxSchedulers.IO, MainThreadScheduler.get(), and unclear helpers such as ad.a_2.c and tc.a_2.a(). Each looks like a thin alias for an IO scheduler and a main-thread scheduler, but you have to chase every one down to be sure. I want this file to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and call Schedulers.io() plus AndroidSchedulers.mainThread().

I'm not keeping a shared wrapper, because the whole point is to drop those indirections. The consumer wiring and the a_2.o(2, 0, …) call stay exactly as they are. Only the two import lines and the subscribeOn argument change here. The same swap is needed in the other listeners, fragments and activities. Once nothing references the old wrapper classes, it's probably worth checking whether they can be deleted. A test should confirm that the verify-code success and error consumers are still delivered on the main thread.